When a life is lost and a new ball is spawned, the game has no way to hold that ball until the player touches the screen. A ball should sit still after it spawns and launch only on a touch, so the player is not caught off guard. The game state needs to track whether it is waiting for that touch, so the game loop and the touch handling can both ask it. The game state also has to keep compiling against the level tables and the decoder under the names they now use.

GameState holds static fields for the multiplier, ball-in-play, lives, level and score, plus a paused flag with a setter. Nothing in it says "a ball exists but must not move yet." The game loop now sets a waiting flag after it creates a new AngledBall on a FLOOR event. It calls GameState.setWaitingForTouch(true), so GameState needs that flag. I am adding a private static boolean waitingForTouch with a plain setter and an isWaitingForTouch getter. This follows the pattern of the other flags.

I could try to reuse ballInPlay or paused. But setBallInPlay(true) adds lives times the level's score threshold to the score, and paused carries its own meaning. Overloading either would mix separate concerns, so a separate flag is clearer. The code that clears the flag on a touch and that skips moving the ball while it is set lives in the renderer or view and still needs a look. GameState only stores the flag.

The same class reads per-level arrays and decodes a log string. These references move to LevelConfig (spawnIndices, scoreThresholds, multipliers, scoreSteps) and XorDecoder.xorDecode, to match the renamed classes. The logic stays the same, including the negative-level guard in setLevel. A Robolectric test should pin down the behaviour. On the first frame the ball's drawn position stays the same across two frames before any touch. After an ACTION_DOWN, its y translation is smaller on the next frame.